The sponsor profile test only checks that tapping the details action opens the QuadaNex menu. It never checks which options the menu offers. For a sponsor contact, the menu should offer exactly video call and then message, in that order. The test should fail if the menu shows other options or changes their order.

Right now the test lays out the details list and clicks the `details_action` view on the relevant row. It then waits until the fragment tagged "QuadaNexMenu" appears in the activity's support fragment manager, and it stops there. A wrong set of items, a missing item, or a reordering would all pass unnoticed. The fragment already exposes its contents through `getItems()` on `QuadaNexBottomSheet`. The entries look like Kotlin `object` singletons reached through `INSTANCE`, which makes an equality check on a list a natural fit.

I plan to fetch the fragment by the same tag, cast it to `QuadaNexBottomSheet`, and use `assertEquals` against a list of `VideoCall.INSTANCE` followed by `Message.INSTANCE`. Comparing the whole ordered list covers presence, absence and order in one assertion, so I prefer it to checking single items with contains. The await has already passed by that point, so the lookup returns non-null. The cast will fail loudly if a different fragment type ever uses that tag.